In the reminders list, a reminder row whose channel can't be found can show the logo or initials of whatever channel that recycled row showed before. That wrongly suggests a channel. A row with no channel should show no logo and no initials.

When the reminders list binds a row, it sets the title and the subtitle. The subtitle adds the channel number and name only when `ch` is non-null. The logo is handled differently: `Logos.show(ch, h.logo, h.initials)` runs only when `ch` is non-null, and nothing happens otherwise. The holder's `logo` and `initials` views look like they are reused across binds, so a row with a missing channel keeps the previous channel's image or initials. The text gets rebuilt every time, but the logo does not, so the row contradicts itself.

The fix is an else branch that clears both views: `setImageDrawable(null)` on the logo and empty text on the initials. That matches what `Logos.show` would overwrite. I am not adding a generic placeholder glyph, because the subtitle already leaves the channel out in this case. I should check whether `Logos.show` starts an async load that could finish late and repaint a recycled view. A test should bind a row with a known channel, then rebind the same holder with an unknown one, and check that the image is null and the initials are empty.